When the password reminder needs an extra phone number or email, the additional-fields dialog is shown from the activity. After a configuration change such as rotation, or after process recreation, the recreated dialog no longer reports what the user typed back to the reminder screen. The input should reach the reminder page reliably across recreation.

Today MyAccountPassReminder handles RequirePhoneNumber and RequireEmail by calling RemindPasswordAdditionalFieldsDialog.newInstance(flag, this) and then show(activity as AppCompatActivity). The listener goes in only through newInstance as a plain field, so when the system recreates the dialog, actions is null. A click then still validates and dismisses, but nothing is reported. The dialog's host is also the activity, not this page, so even a lookup on the host would not find the page as the listener.

I'll show the dialog with the page's childFragmentManager and a null tag. That makes this fragment the dialog's parentFragment. In the dialog I'll add onAttach: if actions is null, it takes parentFragment, and failing that the context, as a RemindPasswordAdditionalFieldsDialogListener. I'm choosing this over the activity-based show because the listener is the page, which the activity can't supply. The AppCompatActivity import then goes away. A test should rotate while the dialog is open, submit, and check that the page still receives the value, for both the email and the phone-number variant.